When Alice is enabled and account synchronization has never filled the account database, the application starts with empty account data, and the account caches load nothing. On startup, the accounts should be synchronized once before the caches load, so the system is usable from the first start.

Today InsuiteAccountManager.init sets the data directory and goes straight on to build the CacheGroup and the fast cache from whatever the account tables hold. If Alice is enabled but dao.getAlice() reports that it is not ready, meaning synchronization has never run against this database, the caches are built from nothing. I want init to check isAliceEnabled() together with that readiness and, only in that case, run SynchronizeAccountJob.sync(true) before any cache is created. The job already does the filling. I would rather call it directly than wait for its scheduled run, because the caches must start out full.

The job probably looks up components, so the S2 container has to exist before app.start() reaches this init. The call order in Application needs to swap SingletonS2ContainerFactory.init() ahead of app.start(). A module started early in this order may also extend a settings page that is not loaded yet. So SettingPanelsContainer.findById should load the page from its file on demand, and loadPanel should keep a page that is already registered. A test should cover both paths. A database that is not ready should be synchronized exactly once, before the caches load. A database that is ready should skip synchronization.